When the news feedback popup is dismissed, it vanishes instantly and its hide animation is never seen, because the popup is taken off the layout right after the hide starts. The popup should stay on screen until the fade/scale-out finishes and only then go away. Taps on the popup while it is hiding should not trigger its actions a second time.

Right now dismiss() cancels any pending show, starts animateHide on popupContent using the superscriptArrow position, then immediately calls removeView(popupRoot) and notifies dismissListener. Removing the view in the same frame the animation begins detaches it, so the opacity, scale and arrow-opacity animators have nothing visible to run on. The hideAnimator listener already overrides onAnimationEnd but does nothing there, so I can move the removal into that callback. Removing popupRoot at the end of the hide keeps the animation visible. The listener should still be told right away, as it is today.

Some edge cases need care. If popupContent or superscriptArrow is null there is no animation to wait for, so in that branch I still remove popupRoot directly. The hide can be cancelled, probably by a show starting again, and onAnimationEnd fires after a cancel too. So I track a cancelled flag in the listener and skip the removal when it is set, so a popup that is being shown again is not pulled off. Because the popup now stays clickable during the hide, onClick should return early while hideAnimator is running. Otherwise a second tap on the background could call dismiss() again and notify the listener twice. One thing to note: the flag is never reset, so once a hide is cancelled, later hides of this animator will not remove the view either. That still needs a look, for example resetting the flag when a hide starts.

A test should check three things. popupRoot is still attached during the hide and is removed once it ends. A cancelled hide leaves it attached. Clicks during the hide are ignored.